The comments in the zone polygon class refer to loader methods by names that no longer exist, such as loadRegionB, initMainZone, loadSerbiaZoneA, addMainZones and initNorthPolygons. The real methods are named after places, like loadZadar, loadBeograd, loadNegotin and loadVarazdin. These comments carry the warnings about which loaders share lists and must not run on the same instance. Because the names are wrong, a reader cannot tell which methods conflict. Every comment should name the actual methods, so those sharing warnings can be read and trusted. Behaviour must not change.

This class fills many shared lists and PolygonOptions fields from a set of private loaders, each named after a place: loadNegotin, loadNis, loadOgulin, loadOmis, loadBeograd, loadRab, loadBiogradNaMoru, loadCres, loadVarazdin, loadKoprivnica and others. None of the lists is ever cleared, and overlays is reassigned at the end of each loader. So the real value of the comments is their warnings about coupling, such as "shares westRing, boundaryH and altOutline with X" or "mainOutline is also filled by X". Each warning names the other loader involved. At the moment those names are stale: loadSerbiaZoneA and loadSerbiaZoneB, initIslandA and initIslandB, initZoneOne and initZoneTwo, initMainZone, initSecondZone, initThirdZone, loadZoneBeta, loadZoneGamma, loadZoneDelta, addSecondZonePoints, addMainZones and so on. A reader who searches for them finds nothing.

The fix is to map each stale name to the loader it clearly describes, using the context of the comment itself. A comment on loadNegotin that mentions a sibling sharing westRing, boundaryH and altOutline can only mean loadNis. The loadNis comment refers back to loadNegotin. loadOgulin and loadOmis are the pair that share baseArea and glowOverlay1. loadNoviVinodolski and loadOpatija share innerPoly, outerPoly, glowOverlay4 and glowOverlay5. loadBeograd, loadRab and loadBiogradNaMoru are the three "zone sets" that share areaPoints, firstOverlay, polygonO and mainOutline. loadCres and loadSibenik share areaPoints. loadCrikvenica and loadSlavonskiBrod form the three-ring and two-ring pair. loadVarazdin and loadKoprivnica share westRing, boundaryH, boundaryI and the L to O lists. loadKragujevac, loadVelikaGorica and loadVinkovci relate through secondaryBoundary and mainOutline. Other comments also need new names: the field comments that say which loader alone fills boundaryC onward (loadZadar), whiteLeft and whiteRight (loadOpatija), and the overlays array (loadZagreb).

I am only replacing names, not rewriting the comments. The claims in the comments about shared fields and style values look consistent with the calls near them. Rewording them would widen the review for no gain. I could also rename the methods back to the names the comments use. That would touch the callers, though, and the place names are clearly the intended public vocabulary. Updating the comments is the smaller and more honest move.

A few spots need care. In one place the old text gives two names together, loadRegionA and loadRegionC. That pair becomes loadMladenovac and loadMurter. In another, loadRegionTwo and loadRegionFour become loadVelikaGorica and loadVinkovci. I have to keep the order matching the intent of each sentence. A few generic phrases, such as "the other init methods" or "a single add*Zones method", do not name a specific method. They still need a look, but they are not part of this rename pass. Line wrapping stays as it is, so a line gets slightly longer where a longer name lands mid-sentence. That is harmless in a comment.

No code, no identifiers outside comments, and no style values change. The literal colours and the overlays arrays stay exactly as they are. No other file needs touching, because nothing outside the comments is affected.

Since behaviour is untouched, a test cannot observe this change directly. The build should simply still pass. A useful check, if I add one, is a text scan over the class. It would confirm that every lowercase identifier in a comment that looks like a loader name (starting with load, init, build or add) matches a method that is actually declared in the file. That check pins down exactly the drift that caused this problem.